The mail list fragment no longer builds against its collaborators. The lifecycle helpers, the list analytics, the folders watcher, the web-view workaround manager, the payment plates delegate, the trusted-mails analytics delegate and the thread controller have all been reworked. Several methods the fragment calls are renamed or gone, and one interface it implements no longer declares onFolderChanged. The fragment needs to compile and behave as before: the same analytics events at the same moments, the same folder and grouping listening, the same custom-tab handling, and the same saving and restoring of thread state.

Right now the fragment calls collaborator methods by their old names. It collects web-view workaround effects through ExtensionsKt.collectOnFragmentLifecycle. It reports list events through onEditModeCancelled, onItemOpened and onScrollStateChanged. It wires foldersWatcher with setController and start. It reads and writes the workaround state with isEnabled and setOpenedInCustomTab. It forwards payment callbacks to same-named delegate methods. It saves and restores thread state through getThreadsDelegate(). It also marks onFolderChanged with @Override. The other classes now expose different names, so none of these calls resolve. The same helper rename shows up in ReadActivity and SlideStackActivity, which move to LifecycleExtensionsKt in the same way.

This is a call-site alignment, not a behaviour change. For each old call I pick the new method that does the same job. dispatchSelectActionCancel takes the selection count in all three places. In exitEditMode and cancelMetaThreadEditMode the count must still be read before clearSelection, or it would always be zero; the comments there already say so, and the statement order stays as it is. dispatchClickMail takes over the item-open event with the same position and page number. dispatchVisibleItems still runs from the scroll listener. setWorkaroundApplied(true) goes in the OpenMessageInCustomTabs branch, and setWorkaroundApplied(false) stays in onStart so the mark is cleared on every start. isWorkaroundEnabled is still read once per creation, and that read still decides whether initWebViewWorkaround runs.

The folders watcher now takes the controller as an archive listener, and refresh replaces start. I set the listener right after the controller is created and loads messages. I clear it to null in the teardown path next to groupingPrefWatcher.setListener(null), because destroyController only runs in onDestroyView. onFolderChanged stays as a plain public method without @Override, since the interface apparently no longer declares it. I still need to check that whatever called it through that interface now reaches it another way, or that it is called directly.

Thread state now lives behind getHeaderAdapter() on ThreadMessagesController rather than getThreadsDelegate(). Both saveState and restoreState move together, inside the same instanceof guard, so the bundle keys written on save are the ones read on restore. trustedMailsAnalyticsDelegate.onMailsMoved becomes onMessagesMoved with the same three arguments.

The payment plates forwarding is where I am least sure. The delegate's new surface offers startPayment, onSaveState, onRestoreState, onPause and onDestroy. The only obvious match is startPayment for a chosen payment method. Pointing the cancel, confirm and pay-with-card callbacks at state and lifecycle names is unclear from the names alone. Before I settle on these targets I need to read the delegate and confirm that each one really handles the matching dialog event. If it does not, the right targets have to be found there, not guessed.

Tests should pin down the ordering and the pairing rather than the names. In edit mode, cancelling with N selected items should report N to dispatchSelectActionCancel before the selection is cleared. Opening an item should report its position and page once. The custom-tab mark should be set on the effect and reset on start. A saved ThreadMessagesController state should come back after restore. The folders watcher should hold the controller after creation and release it on teardown. I would also add a test for each payment callback that checks it produces the intended delegate behaviour.